Our list adapters load avatars and course pictures through an image loader that is referenced only by unreadable names: classes like `c_2` and `d_2` and methods like `a()`, `b()` and `e()`. Nobody can tell from the code what caching or decoding settings are in effect, and that makes these adapters hard to maintain or debug. The answer list adapter and its sibling adapters and views should use the Universal Image Loader's public, named API instead. Image loading behaviour should stay the same.

Right now `AnswerAdapter` gets its loader from `d_2.a()` and keeps a `c_2` options object built as `new c_2.a().b().c().d().a(Bitmap.Config.RGB_565).e()`. In `getView` it calls `imageLoader.a(answer.getHeadImg(), viewHolder.avatarView, displayOptions)`. The only readable part of that builder chain is the RGB_565 bitmap config. I read the chain as the library's `DisplayImageOptions.Builder`: three boolean switches, then the bitmap config, then build. I map the switches to `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, and the last call to `build()`. `d_2.a()` becomes `ImageLoader.getInstance()`, and the display call becomes `displayImage(uri, imageView, options)`. Since this is a renaming, the settings and call sites should keep their effect, and RGB_565 stays to hold down memory per bitmap.

The same pattern appears in `QuestionAdapter`, `SignListAdapter`, `CourseInfoAdapter`, `CourseInfoAdapter2` and `QuestionView`, so I convert them all together. Otherwise the old names linger. I considered pulling the repeated options into one shared factory. I'm keeping each class self-contained so that this step stays a pure rename and does not also restructure the code. A shared factory can come later.

I'm not changing how each adapter calls the loader. `AnswerAdapter` still passes `getHeadImg()` straight through, even when it is null or empty, and the library's own handling still decides what happens. I still need to check that the `com.nostra13.universalimageloader` dependency is on the build path. I also need to check that `ImageLoader` is initialised with a configuration before any adapter calls `getInstance()`. A test should build the adapter's options and assert memory caching, disk caching, EXIF handling and RGB_565. It should also check that binding a row calls `displayImage` with the head-image URL and the avatar view.